The label lambdas on the VOD discover screen and the detail screens have names made of digits, like `lambda$-1233434024`. Nobody can tell which button uses which label without opening each body, and call sites read as noise. I want every label to carry a name that says what it shows and, where two share the same text, where it is used. Nothing on screen should change: the same buttons show the same strings. This matters because these labels get edited and reused, and opaque names make mistakes easy.

Today the discover-screen singletons object holds eight `@Composable RowScope.() -> Unit` values. Each one only renders `Text(stringResource(...))` for one resource: action_apply, action_ok, home_open_details, action_close twice, action_clear, home_mark_watched and vod_clear_catalog_filter. Their names are backticked numeric tags, so the call sites in `VodDiscoverScreen`, `FilterOptionDialog` and `VodItemMenuDialog` tell a reader nothing. The detail-screens object has the same problem, and I'll rename it in the same pass so both stay consistent.

I'll name each value after the string it shows, such as `okLabel`, `applyLabel`, `clearLabel`, `markWatchedLabel`, `openDetailsLabel` and `clearCatalogFilterLabel`. The two action_close lambdas are the awkward case. I could merge them into one, since they render the same thing, but the comment above them deliberately notes they are distinct objects. Merging would change object identity, and it would also change which instance each dialog passes. A pure rename keeps behaviour exactly as it is. So I'll keep both and name them by use: `closePickerLabel` for the filter option dialog and `closeMenuLabel` for the item menu dialog. On the detail side, the comment that says "the lambda above" has to name `myListsLabel` directly, because the lambda directly above it is `closeLabel`, which shows action_close. Its twin becomes `myListsLabelAlt`.

Every reference has to be updated or the build breaks. That includes the apply, clear and clear-catalog-filter labels, which are probably used elsewhere in the discover screen file, and I still need to grep the whole project for any remaining backticked `lambda$` references. A test should confirm that the project compiles and that each button still shows its expected string. A Compose UI check on the notice dialog's OK button and on the menu's close button would pin that down.